The date utility has two separate ways to work out a person's age: a private helper that computes age on a given date, and a public method that only computes age as of today. The two can drift apart. There should be one public age calculation that takes the reference date, so callers needing age on some other date, such as a start month, use the same logic.

Right now the age-string method parses the birthday and a `startMonth`, then calls the private `ageOn(now, birthDay)`. That helper subtracts calendar years and knocks one off when the month-and-day of `now` falls before the birthday's. Separately, the public `calculateAge(Date birthDay)` builds a `Calendar` for the current instant. I want a single implementation. I will give `calculateAge` a `now` parameter, set the calendar to it, delete `ageOn`, and route the start-month path through `calculateAge`. That is better than keeping `ageOn` and having `calculateAge` delegate to it, because the public method already carries its own validation and body. Every other caller of the one-argument `calculateAge` breaks and must be updated, probably to pass `new Date()`.

Edge cases: `ageOn` simply returned a negative number when the birthday came after `startMonth`, and the caller clamps anything below 0 to "0". `calculateAge` instead has a guard meant to throw `IllegalArgumentException`, while the caller only catches `ParseException`. I still need to check how that guard behaves with a `Date` argument, and what the start-month path now does when the birthday is later. Tests should cover: the day before the birthday, the birthday itself, a Feb 29 birthday, and a birthday after the reference date.